When a words plan is resumed partway through a group, there is no test guarding that the learning screen actually shows the plan's words. Tapping a words plan's row opens the learning with the plan's counts (learned so far, daily plan, group size). I want coverage so that resuming mid-group, for example seven learned in groups of five, still displays the first served word instead of an empty or stuck screen.

In HomeTabPlanFragment, a words plan's row opens new-word learning with the plan's learned count, daily plan and group size. The awkward case is a plan resumed mid-group. With seven learned and groups of five, the second group is already two words in. The five words the server sends have to finish that group and start the next one. If the learning screen miscounts the group offset, it probably never picks a word to show. The existing tests in LearningPlanTest cover the plan detail and report flows, but nothing checks that this resume path shows anything.

I'll add a test that starts the app with the "LearningPlanTestWords" fixture and signs in the same way as the other tests. It calls WordBookRouter.openNewWordLearn directly with book "41", "Primary Words", 7 learned, 20 daily, false, and group size 5. This skips driving the home tab UI and goes straight to the entry point the row uses. It then takes the opened NewWordLearnActivity and waits until its decor view shows "cat", the first served word. That fixture still needs a check that it serves those five words with "cat" first. The assertion pins down that the first served word is visible, not any group bookkeeping.